The exit survey does not yet report anything to the host. The reasons a user ticks are never sent, so an integrator cannot learn why people leave. The review-options logic also needs to work with the current repository, feature-flag and SDK APIs that the reworked survey screen and its factory now use. The wanted outcome: the selected reasons reach the host as an "exitSurvey" analytics event, and the screen can read the configured options directly.

Right now `ReviewOptionsUseCase` takes `CameraUseCases` only as a constructor argument and unwraps `d.dynamicRepository.value`. The options list is private and parsed lazily from `FeatureFlags.reviewOptionsList.getConfig().value`. The pending check compares `getApplicant(false).review.status` with `ReviewStatusType.Init`, and any exception counts as not pending. Nothing sends the user's choice anywhere. The factory now passes repositories through getters instead of lazy holders, so the `.value` unwrapping and `getConfig()` have to move to the current accessors, `dynamicRepository` and `current()`.

I keep `d` as a property so I can reach `d.sdk` and send an `SNSEvent.Analytics` named "exitSurvey" with the list under "reasons". I pass the list through unchanged so the order the user ticked things is kept, which the view model's insertion-ordered set relies on. `options` becomes non-private because the view model needs it to build its checkboxes. It is still parsed once, and still null when the flag is off or the JSON is bad.

For the pending check I go through `DataRepositoryImpl.getApplicantOrThrow` and compare the raw `reviewStatus` with `ReviewStatusType.Init.value`. The cast is blunt. If the repository is some other implementation, the `ClassCastException` lands in the existing catch and gives false. A null `review` gives false as well.

Tests should cover four things:
- `options` is null when the flag is off or the JSON is invalid.
- The check is false on a thrown error or a missing review.
- The check is true only when the status is Init.
- `submit` emits exactly one event with that name and the reasons in the given order.